Opening an HTML, audio or video file through the intent builders in OpenFiles fails when the intent is started from a non-activity context, such as an application context or a service. Android requires a new task in that case. These intents should launch the viewer from any context.

Right now the HTML intent is a bare ACTION_VIEW with a data URI and the "text/html" type. The audio and video intents only carry FLAG_ACTIVITY_CLEAR_TOP plus the "oneshot" and "configchange" extras. Starting any of them with startActivity from something that is not an Activity makes Android throw, because the caller has no task to put the viewer into. The fix is to add FLAG_ACTIVITY_NEW_TASK where each intent is built, keeping CLEAR_TOP for audio and video by OR-ing the two flags together. I could leave it to each caller to add the flag, but putting it in the builders keeps every caller correct.

The other builders in this object (images, text, PDFs and so on) probably have the same gap. They still need a look, as do the callers in other files. A test should check that each returned intent has FLAG_ACTIVITY_NEW_TASK set and, for audio and video, that FLAG_ACTIVITY_CLEAR_TOP is still set.